The OTC trade screen crashes when the server sends more buy or sell coins than there are tab slots. The titles array holds seven fixed entries, and a longer list writes past its end. Lists of any length should load without crashing, with the extra coins simply getting no tab. This matters because the server controls the list length.

In AiccOTCFragment, the buy loop runs from 0 until buytrade.size and writes coinName into mTitlesZX[i]. mTitlesZX has a fixed seven slots. The sell loop does the same with selltrade and mTitlesZXSell. The comment already says the lists must hold at most seven entries, but nothing enforces that. An eighth entry therefore throws an out-of-bounds exception. I will cap each loop count at the smaller of the list size and the titles array size. That keeps the index-to-tab order and means the loop can never run past the array. I prefer this to growing the arrays, because the fixed arrays probably feed the tab layout elsewhere, which I still need to check. The sibling AiccOtc2Fragment, with thirteen slots, gets the same cap, and both sets of comments should describe the truncation.

Short lists behave exactly as they do now, and the unused slots keep their empty titles. A test should feed eight or more buy entries and eight or more sell entries. It should check that there is no crash, that the first seven titles match the server order, and that only seven fragments are created. It should also check that a null list is still skipped.